The test harness can boot the game, run console commands and open screens, but a test has no easy way to see what a screen draws or to press something on it. Today a test of the music player or template-pack button has to work out pixel coordinates by hand before it can send a click. Tests need to read the text a screen renders, and to click a widget by its label or tooltip, a drawn texture, or a coloured fill, the same way the console does. Then GUI tests stay readable and hold up when the layout shifts.

TestGame already drives the game through input(...), which takes console lines such as "click x y", "type ..." and "key ...". It can also return the open class_437 through screen(). What it can't do is inspect a screen. To click "Sort: Default" or the search box, a test has to know where that widget sits, and hard-coded coordinates break as soon as the layout changes. I want helpers that find the target from what the screen actually renders and then send the same "click" line a user at the console would send.

The render context class_332 can be built on its own and records the texts, textures and fills a render pass draws. So frame() builds a fresh class_332 and calls method_25394 on the screen with mouse -1,-1 and delta 0. text() returns that frame's texts. For widgets I want to reuse the screen's describeWidgets() output and not keep a second list of positions. From each line I pull the quoted label and four integers with a regex: x and y may be negative, width and height may not. click(label) renders one frame first, so widgets built lazily during render exist, then clicks the centre of the first widget whose label matches exactly. If nothing matches, it fails with the full widget list so the error is easy to read. clickDrawn picks the nth drawn texture whose path ends with the given suffix and clicks its middle. clickFill does the same for the nth fill of a given colour. A fill is stored as corner coordinates, so its centre is the average of the two corners, not origin plus half the size.

Edge cases. A label containing a quote is fine, because the greedy group backtracks to the final quote before the numbers. An nth beyond the available matches throws from get, which is good enough for a test. Integer division means the click lands at most half a pixel off centre.

The new MusicPlayerScreenTest and TemplatePackTest depend on these helpers, for example clicking "Template pack (hold Shift for details)" and then checking that game.text() contains "Example Track". Those tests pin down the behaviour: a click chosen by label reaches the right widget, and rendered text reflects sorting, search and reloads.